A comment can't carry a voice recording today. There is nowhere to keep the recorded file, its download link once uploaded, a heading, a sender name or a rating. Its timestamp annotation and base type also come from packages that don't line up with the Firestore setup the post repositories use. Comments stored under a post's messages need to hold all of this and still read back from Firestore.

Comment is a data class extending Message(). It has defaults for every property: sender, recipient, recordingLength, createdAt, likes and amplitude. createdAt is marked with a Timestamped annotation imported from annotations, and Message comes from model. Neither import matches what the rest of the Firestore code uses. I'll import Firestore's ServerTimestamp aliased as Timestamped and app.core.StableMarker aliased as Message. That way the class body and its supertype call read the same. The StableMarker name is unclear to me, so the Message alias keeps call sites stable. I'll put the annotation on createdAt with the field: use-site target, so it ends up on the backing field where Firestore's mapper reads it.

For voice comments I'll add audioPath, voiceUrl, title, name and rating. They get empty or zero defaults so toObject keeps its no-arg constructor, and older documents without these keys still map cleanly. A test should round-trip a Comment with the new values through Firestore mapping. It should also check that a document missing them yields empty strings and a rating of 0.